On the motors listing screen, most of the interactive parts do nothing when tapped. This covers the dealership section, the dealer's services, the private seller's member section, the "other options" row, the summary section's actions and the media gallery. Buyers and sellers can't open the map, website, reviews or showroom, call or email the dealer, reach finance or trade-in forms, share, report or watchlist the listing, or act on a sale (relist, feedback, fixed price offers, status, receipts, payment). Every section should perform its action, and the listing should reload after any server-side change.

Right now the view model only reacts to a few screen interactions. The nearby listener handles "arrange a viewing" by closing the bottom sheet and booking a test drive, and the existing navigation runs through `navigate` with `MotorsNavigationEvents`. The dealership, seller, other options and summary composables each expect a listener object: `OnDealershipClickListener`, `MemberSectionClickEventListener`, `OtherOptionsClickListener` and `SummarySectionListener`. Nothing on the view model provides them, and nothing handles a dealer service tap, a media tap or the watchlist snackbar's "add to list". So I'll expose one listener object per section on the view model, so the UI can bind them directly and every decision stays testable without a fragment.

I'll use more than one delivery route, on purpose. Actions the existing navigation handler already covers go through `navigate`: location, dealer website, showroom or other listings, reviews, call-or-text, video, finance form, dealer email, exchange, fullscreen media and reload. The seller section's website, feedback, other listings, store and profile targets already exist as `FragmentNavigation` entries, so I'll push those as a `UIEvent.NavigationEvent` through a small `sendUiEvent` helper. The summary and more-options actions are different. Summary actions need activity-level collaborators such as the sell-item navigation manager, member profile navigation and session manager. Share needs a string resource, and report needs the listing details navigator. For those I'll set one-shot state (`summaryEventsState`, `moreOptionsEvents`). The fragment observes it and resets it to `Uninitialized`, calling `summaryEventHandled` before acting or `moreOptionsEventHandled` after acting, so it doesn't replay when the view is recreated. Those state fields, the `SummaryEvents` and `MoreOptionsEvents` types and the new navigation event cases probably need adding or checking alongside this.

The rule for dealer services needs care about order. Finance only opens the finance form when the dealership's render options include `CanRenderFinanceEnquiry`. Trade-in only goes to the existing trade-in flow when `hasTradeInOption()` holds. Otherwise a non-empty service URL opens as a website, and the last fallback is an email prefilled with the service's enquiry type and name. A finance service at a dealer without the render option must therefore fall through to its URL or to email, not to the form.

For the summary, most actions depend on which sale is meant. `currentSale` takes the sale for the purchase the screen was opened with, and otherwise the listing's first sale. Server requests (remove leading bid, sale status changes, relist and FPO requests) go through `summaryRequest`. It runs on the IO dispatcher with the exception handler and triggers `ReloadListing` only when the call returns true. Adding and removing favourites instead update the member's favourite id and the `WonState` in place, leaving other summary states untouched. Feedback goes from the seller to the buyer and from the buyer to the seller, based on `isMyListing`. Starting instant payment logs the analytics event when a motors listing is loaded, and still emits the event either way.

Many edge cases can be handled by returning early. These include no dealership, no website URL, no video, no Autobase customer id for the non-showroom other-listings path, no seller state for the phone call, no bids, no purchase id, no buyer email, and no relisted item. In each case the tap should do nothing rather than navigate with missing data. Share records the social action analytics before asking the screen to share.

Tests should pin down the branch order of `dealerServiceClicked`. They should check that `currentSale` prefers the purchase's sale, and that summary requests reload only on success. They should cover the favourite id updates on `WonState`, feedback direction for seller versus buyer, and the reset of each one-shot event after it is handled. They should also check that `addToList` hides the collection snackbar while emitting the add-to-list navigation.